The information screen's memory figure reports the wrong thing. It shows available memory as a share of total, so a mostly free device looks heavily loaded. Users expect a memory usage reading, so it should show the used share of total memory instead.

In loadDeviceInfo, the background thread computes percent by dividing DeviceUtils.getAvailableMemory by DeviceUtils.getTotalMemory and multiplying by 100. The comment admits this, with 3 of 8 GB giving 37.5. That is the free share. Sitting beside the CPU usage value, it reads as usage and is inverted. I can get the used share by subtracting that result from 100, so 3 of 8 GB available gives 62.5. I could also fetch used bytes directly. But subtracting keeps the same two calls and the float cast, so rounding behaves as before. I'll fix the comment too so it no longer describes the old meaning.

The result stays between 0 and 100 as long as available memory never exceeds total. If total memory can come back as zero, the division misbehaves exactly as it does today, so that still needs a look. I should also check how the runOnUiThread block labels and formats percent, in case any text says "available". A test should pin that 3 GB available out of 8 GB yields 62.5.